Reading a value from a Mongo-backed result set with getObject(int) fails when the caller has not first requested the result set metadata. Document rows throw because the column name comes from metadata that was never built. Callers should be able to read columns without that hidden ordering rule. Separately, closing a result set backed by a MongoCursor leaves the cursor open, which can leak server-side cursors.

Right now getObject(int) looks up the column name through _rsMetaData.getColumnName(colIdx) when the current row is a BasicDBObject. The comment there admits that getMetaData() must already have been called, or _rsMetaData is null. That forces every caller to know about the ordering. getMetaData() already builds the layout from the current row on first request. So the simplest fix is for getObject to call getMetaData() at the top, before it branches on the row type. I'd rather do that than add a separate null check on _rsMetaData, because it reuses the one place that infers the layout. String rows never read metadata, so for them the call is just harmless work. The same class in the other module gets the same call, and its getMetaData javadoc gets updated to match. A test should call getObject on a document row without calling getMetaData first, and should also cover a missing "json" column.

close() only closes DBCursor. When _iterator is a MongoCursor it is just dropped. I'll add a MongoCursor branch that calls close() on it. A test should check that the cursor is closed, and that _rsMetaData and _currentObj are still set to null as they are today.